The multi-view tile host has fallen out of step with the live stream player and the capacity policy it relies on. Its calls that start fresh, replacement and overlapped sessions, and the handoff call it makes on renewal, no longer match how those APIs are declared, so the module does not build. During a renewal handoff the tile must still keep audio off in multi-view. Tests also need to read which generation a tile is currently showing, so they can confirm a renewal only switches over at handoff.

Right now MultiViewTileHost starts its sessions with the named arguments multiView, generation and role. On an overlapped renewal it calls candidate.handoffFrom(active, root, crossfade = false). It checks for a decode stall by calling MultiViewCapacityPolicy.isDecodeStalled directly. None of these match the current player and policy declarations. The player's handoff now takes an audio flag. The handoff order it follows activates the new player, mutes the old one, applies the requested audio, then releases the old one. So the old crossfade = false becomes audioEnabled = false, which keeps a multi-view tile silent after the swap. That is the behaviour the tile needs, since no tile in the grid should start playing sound just because its stream was renewed.

The start parameters become multiViewMode, multiViewGeneration and multiViewSessionKind at all three call sites: fresh start, overlapped replacement and non-overlapped replacement. The values stay the same. The policy call goes through MultiViewCapacityPolicy.INSTANCE, which probably means the policy is now a class exposing a singleton field. The controller's memoryCapacity call changes the same way, and I still need to check any other callers. I could give the player aliases for the old argument names instead, but renaming at the call sites keeps one vocabulary and avoids two spellings of the same option.

For testing I make generation internal rather than adding a getter. It stays inside the module, and the player's fields are being opened the same way. A test should show that generation keeps the old value during an overlapped renewal and changes only inside the handoff callback. It should also show that when handoff returns false, generation stays put, no live event fires, and the replacement remains pending until its timeout.